The user-lookup methods on AssignmentService and ListQueryService are being renamed: getAuthIds becomes loadSettingsMap, getRoleIds becomes loadCodeMap, and getResIds becomes loadMapByKey. The login path in AuthService still calls the old names and must follow, while storing the same session data as before.

At login, AuthService uses the numeric user id and calls three lookups. authority.getAuthIds builds the authIds map, which is then merged with emptyAuthMap(clientId) and defaultAuthMap() and stored in the session. resAuth.getResIds fills resIds, and authority.getRoleIds fills roleIds. The interfaces and their implementations, AuthorityDao and ResAuthDao, are to declare the new names. With the old calls in place, this class would not compile once they do. The fix is to call the new names at the three call sites. Keeping the old methods as deprecated aliases would only leave two names for the same query.

Nothing else here should change. The string form of the id, the merge order, the internal-user check and the session keys "authIds", "resIds" and "roleIds" all stay the same. These methods still declare no SQLException, so no new handling is needed. The AuthorityDao log text "getRoleIds error" probably keeps the old name, which is harmless. Other callers of these methods still need a search. A test should log a user in and check that all three session maps hold the same contents as before.